Tapping the Feedback row in the support settings does nothing: the link behind it is never followed. It should open the support company's feedback service, so a user can accept its invitation and start a conversation with support by sending a message.

openFeedbackScreen parses a hard-coded action link with URLDecodingDeepLinkParser and only calls AndroidDeepLinkHandler.goToDeepLink when the result is valid. The comment there already admits the outcome: the link is treated as invalid, so the tap is silently dropped. The string has a trailing space and a host that is not the app's real action-link host, and either is probably enough for the parser to reject it. I'll point it at the real host, drop the trailing space, and keep the path as company id, then a hyphen, then service id. A comment will say what the link means, replacing the one that describes the failure.

I could make the parser trim whitespace, but that changes how every link is parsed. Fixing this one literal is narrower. I'll keep the isValid guard, so a bad link still does nothing rather than crashing.

The drawer test should pin the whole flow. Tapping feedback_container should reach a screen showing "Feedback" with submit_btn enabled. Submitting should open ConversationDetailActivity. Sending a message should leave a conversation on the server that holds both the text and the company id 50ac222b0cf2f924c9ccb919.